The no-op zone click listener, like the other default callbacks, is written against opaque helper types such as bd.m_2, ad.l_2, bd.l_2 and pc.j_2. It should use the standard Kotlin function, lambda, null-check and Unit types, so readers can tell what it does and the codebase stays consistent.

NoOpZoneClickListener is the shared default for ZoneListAdapter.onZoneClick. It extends m_2, implements ad.l_2, null-checks the argument as a Price under the name "it" through l_2.f, and returns j_2.a. What those names mean is unclear from the code. The surrounding use makes it look like a lambda base, a one-argument function interface, a parameter null check and the Unit value. The same names appear in NoOpDialogAction, DefaultItemAction, ViewCallbacks and other callbacks, and those are being moved to the Kotlin runtime types at the same time. This class should match them rather than keep its own aliases.

I'll extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. The imports of bd.l_2, bd.m_2 and pc.j_2 go away. The behaviour stays the same: the cast to Price still throws ClassCastException for other types, and null still fails the check. A test should invoke INSTANCE with a Price, expect Unit.INSTANCE back, and expect a null argument to be rejected. ZoneListAdapter probably needs a look, in case its field is still typed as ad.l_2.